Across the Android app, views are still fetched with explicit casts on `findViewById`, for example `(SwipeRefreshLayout)` and `(RecyclerView)` in `P2PFragment`. These casts are redundant boilerplate that lint flags. Strip them throughout the codebase so view lookups read cleanly and consistently, with no change in behaviour.

In `P2PFragment.onCreateView`, `p2pChatRefresh` is assigned from `(SwipeRefreshLayout) view.findViewById(...)`, and the local `rvList` from `(RecyclerView) view.findViewById(...)`. The project probably compiles against an SDK level where `findViewById` is generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the casts do nothing. The cleanest fix is to drop them and let inference supply the type.

The same pattern runs through `MainActivity`, `Moment_editor`, `WriteTextNFC`, `Welcome`, `P2PChatPage` and `Moment_adapter`, so I'll sweep them together. That sweep includes the `(Tag)` cast on `getParcelableExtra`, which is also generic. Removing a cast is only safe where the result goes straight into a typed variable or field. Any call that chains a method directly on the result would need the cast or a type witness kept, so I still need to check the other files for that. Behaviour doesn't change, so a clean build plus a lint pass with no new warnings is the meaningful check.